Across the app, the logging configuration object from the `logging` package is imported under the alias `ProfileUi`. That name suggests something to do with the profile UI, not logging. Anyone reading `ProfileUi.debugLogD(...)` or `ProfileUi.debugLogEnabled` in activities and receivers has to look up the import to learn it is the log config. The wanted outcome is that call sites refer to the logging configuration by its real name, so code reads honestly and stays easy to search. Logging behaviour must not change.

In this activity, `logging.LogConfig` is imported as `ProfileUi`. Every log call goes through that alias: the debug calls in the deeplink-context callback, the error call when `params` fails to parse as JSON, the page/params trace, and the outer `onCreate` catch. The sibling activities and the notification receiver use the same alias to gate `Log.d`/`Log.e` on `debugLogEnabled`. Nothing breaks, but the alias hides what the object is. Searching for uses of `LogConfig` misses all these sites. The name also collides conceptually with real profile UI code.

I could rename the object itself or introduce a new logging facade. But the object is already well named. The problem is only the alias at each import site. So I drop the `as ProfileUi` from the import and change each `ProfileUi.` reference to `LogConfig.`. The methods called (`debugLogD`, `debugLogE`, `debugLogEnabled`) stay exactly the same, and so do the tags and message strings. Runtime output should therefore be the same.

This is a project-wide change. The alias recurs in many files. Any file where I change the import but miss a reference will fail to compile, so the compiler catches a partial rename. Before removing the alias I still need to check two things in each file: that no other symbol named `LogConfig` is already imported, and that no existing import uses `LogConfig` as an alias. Either would make the bare name ambiguous. Other aliases in these files, such as `HealthConditionActionListener as RecordActionListener` or `FileOpsListener as TagsListHelper`, are a separate question and I leave them alone. No new test is really needed beyond a clean build. Existing tests that exercise these activities should keep passing, with log output unchanged.